When a waiter opens a kit (combo) in the menu and rotates the tablet, or Android otherwise re-creates the order screen, the app cannot rebuild the pages of the kit and of the menu. It should survive the re-creation and show a working screen afterwards. After rotating with a kit open, the waiter should still be able to open a category such as "Pratos" and see its products. Taking orders on a tablet means rotation happens often, so this matters in daily use.

The menu and kit pages are fragments. Today they only have constructors that take arguments: MenuGrupo takes the parent fragment, and MenuKit takes the PedidoActivity, the product list and a listener. The comment on MenuGrupo's constructor already admits that Android cannot re-create it on its own. When the activity is recreated, the fragment manager tries to instantiate these pages by reflection with no arguments, and that fails. Their lists also start as null. MenuGrupo's comment says a null list fails as soon as the grid asks for its count, and MenuKit also hands a null mActivity to KitArrayAdapter.

I'll add public no-arg constructors to MenuGrupo and MenuKit. I'll initialise the categorias, produtos and MenuProduto.produtos lists to empty ArrayLists, so a page restored by Android draws an empty grid instead of crashing. In MenuKit.onCreateView the adapter should get getActivity() rather than the stored mActivity, which is null after restore. Moving everything to argument bundles would be cleaner. But the data here is live object lists and listeners that aren't parcelable, so empty restored pages are the pragmatic fix. The listener and parent fragment stay null on restored pages, and their click paths still need a look.

The test opens table 12 and goes into "Combos", then opens "Combo executivo" and waits for the kit dialog. It records which activities are resumed and calls recreate(). Then it finds the new resumed PedidoActivity and checks that tapping "Pratos" brings up "Contrafilé". That pins down both that recreation does not crash and that the rebuilt menu stays usable.